On the login screen, the protocol checkbox shows nothing when the layout uses the default icon-style checkbox without setting its icon strings in XML. The agreement line then has no visible box to tick. That is confusing, because sign-in is refused until the user accepts the agreements. When no custom icons are given, the built-in checked and unchecked icons should appear.

In LoginProtocolView, the checkbox type falls back to ICON whenever attribute 4 is absent or set to ICON's 0. The icon strings, though, come straight from ta.getString(5) and ta.getString(6), which return null when the XML does not set them. So the default configuration produces an ICON checkbox with no text to draw. The existing comment even says the icons "may be null". I'll fall back to the built-in R.string.common_iconProtocol_checked and R.string.common_iconProtocol_unchecked resources, the same way the image resource IDs already fall back to ic_checked and ic_uncheck. This fixes every layout that omits the attributes, not just the login layout. I'll also update the comment.

In StartJobsTest, the current check only looks at the first text in login_protocol and expects it to start with "我已阅读并同意《". Once the box renders, the first text should probably be the unchecked icon string and the agreement text should be second. The test should pin both down before trying to sign in. The existing test then presses login_protocol_rl to check the box, and that behaviour stays the same.